The challenge screens still route their loading-indicator calls through the `widget.LoadingHelper` class, while loading show and hide is meant to come from `utils.ToastUtils`. The intro screen's retry path should use that shared entry point, so every challenge screen shows and hides its loader through one place.

Today, when the deferred action on `ChallengeIntroActivity` retries, it clears the activity overlay with `AppUtils.clearActivityOverlay`. It then calls `LoadingHelper.showLoading` with the activity and the container id 2131296828, and calls `loadIntro()` again. The neighbouring challenge callbacks make the same kind of `LoadingHelper` calls. `ChallengeRuleCallback` hides the loader on success, and `ChallengeDeferredAction` shows it over `android.R.id.content`. I am moving all of these to `ToastUtils.showLoading` and `ToastUtils.hideLoading` together. A show in one class and a hide in another must go through the same helper, or the loader may never come down.

In this file only the import and the single show call change. The order of overlay clear, then loader, then `loadIntro()` stays the same, and so does the container id. I still need to confirm that `ToastUtils.showLoading` takes an activity and a view id, and that it behaves like the old helper. A test should pin down that a retry shows the loader once and that the rule callback's hide then removes it.